The game screen class is called `b`, and its lifecycle methods are `a()` and `b()`. Callers in the MIDlet and in the tests can't tell from these names what the class is or what the calls do, and comments elsewhere have to explain them. The class should carry a descriptive name. Its start and stop operations should say what they do. Behaviour must stay exactly the same.

The screen class `b` extends Canvas. It is documented as the game screen and holds a static `loop` thread. `a()` creates and starts that thread. The static `b()` sets `loop` to null to stop it. `Limp` keeps a `private b screen`. It builds the screen once in `VSERV_BCI_orgApp_Start_001` and calls `screen.a()` on every start. It calls `b.b()` from both `pauseApp` and `destroyApp`. A comment in `a()` on the MIDlet mentions `b.b()` by name, and the comment about the start path refers to `screen.a()`. I'll rename the class to `GameScreen`, `a()` to `start()` and `b()` to `stop()`. That matches the existing Javadoc, "Starts the game loop" and "Stops the game loop". `stop()` stays static, because the MIDlet calls it without an instance.

The MIDlet's own `a()` is a different method with its own meaning, so I leave it alone. Everything that names the old class or methods has to move in the same step. That covers the field type, the constructor call, the start and stop calls, and the two comments in `Limp`. In `LimpTest` it covers the `instanceof` check, the cast and every `b.loop` reference. Other callers of `b` may exist and still need a look. The existing tests should pass unchanged in meaning: the loop is alive after start, null after pause or destroy, the same screen is reused on resume, and the exit command works.